The payment form dialog in the land-tax submission screen goes stale. It is built only the first time it opens, so every later opening shows the first amount due, the first filing date and the first tax period. It also shows the first time's state of the done button. If the first check had a positive amount in zero-only mode, the button stays disabled and has no action even after the amount changes, and a stale enabled button can also carry over. Each time the dialog opens it should show the current amount, dates and button state.

Today the method that shows the payment form first dismisses the menu dialog and closes MyDialog. It then inflates ui_jks_land into jksView only when jksView is null, and creates jksDialog only when that is null too. Everything written inside that first block is fixed from then on: the title from bdmc, today's date, sssqq and sssqz, the ybtse amount from group, and the handling of jksDone. The existing comment even says so. The amount and dates reflect the first show, and later calls only call show() on the cached dialog.

The worst part is jksDone. When Contants_Sys.SB_ZERO_ONLY is set and group.getYbtse() is greater than zero, the code writes the "not supported" text into the msg view, disables jksDone through Utils.setViewEnabled, and never attaches a click listener. Otherwise it attaches the listener. Because this runs once, a user whose first check had tax due keeps a dead button for the rest of the activity's life, even if a later check gives zero. The reverse also happens: an enabled button with a listener stays that way when a later amount should block submission. The date from DateUtils.today_cn() can also be a day old if the screen stays open past midnight.

One option the code suggests is to keep the cached view and refresh each field on every show. That would mean undoing the earlier state by hand: clearing or restoring the msg text, re-enabling jksDone, and re-adding or removing its listener. I would have to trust that Utils.setViewEnabled can reverse cleanly, which still needs a look. Building the view fresh on each show removes all of that. The layout starts from its default state every time, and the zero-only branch only has to act on the current amount. The dialog has to be rebuilt as well, because MyDialog.getAlertDialog wraps the specific view it is given. So I drop both null guards and build the view and the dialog on every show.

Edge cases: jksCancel and jksDone are fields, and onClick probably tells the buttons apart by comparing against them. Reassigning them on every build keeps those comparisons pointing at the views now on screen. I also need to check that the previous jksDialog is always dismissed before a new one replaces it, through the cancel and done paths or through MyDialog.closeMyDialog. Otherwise an old dialog could be left showing underneath with no reference to it. Any other code that reads jksView or jksDialog and expects them to persist also needs checking.

A test should open the form twice with different amounts and assert that the ybtse text matches the latest value each time. With zero-only mode on, it should show a positive amount first and then zero, and check that done becomes usable. The reverse order should end with done disabled and the msg text present. The existing payment tests, which click jks_done on the latest dialog, should keep passing, because the dialog they reach is now always the freshly built one.